In the photo collage editor, touches that land in the gap between cells still act on a cell. Dragging in the gap moves whichever photo was selected earlier. Tapping the gap can toggle editing. A long-press drag released over the gap still reports a swap target from an earlier drag. Gestures that start or end on no cell should change nothing.

The touch listener keeps `selectedView` and `hoverView` as fields, and they outlive the gesture that set them. On ACTION_MOVE it only bails when `selectedView` is null. A press in the gap leaves `pressedIndex` at -1, but `selectedView` still points at the last touched cell, so the drag pans that photo. On release, the toggle branch for `stickers.size() > 1` runs with no pressed layer. After a range drop, `hoverView` stays set, so a later drag ending over no cell probably reuses it and calls `onSelectedRange` with a stale target.

I'll treat `pressedIndex == -1` as "no layer" in both the move guard and the tap branch, rather than nulling `selectedView` on every down. Other code may still read `selectedView`, and that needs a look. After reporting the range, I'll null `hoverView`. The test should drag and tap in the gap and check that the open cell's `offsetX` stays 0. The next tap on that cell should close it. A long-press drag from cell 2 released in the gap should hide the floating view, leave the photo order alone, and clear `drawDisabled` on cell 2.